In UserActivity, the one-element arrays passed to the async tasks (fetching a bet user, sending a game invite, adding a friend, removing a friend) all use a variable called `_tmp`. The name tells the reader nothing and reads differently from the same pattern elsewhere, such as the friends screen. The wanted result is clearer, consistent naming across these call sites, with no change in behaviour.

In UserActivity, four call sites each build a request, wrap it in a one-element array named `_tmp`, create the matching task (GetBetUserTask, GameInviteTask, AddFriendTask, RemoveFriendTask) and pass that array to `execute`. The name is unclear. It is a leftover-looking placeholder that hides what the array is, namely the parameters handed to the task. StandardFriendsActivity already calls the same kind of array `params`, and I am also moving that file to the `{ request }` initializer form. So I will rename the array to `params` in all four places here and keep the array-initializer style that UserActivity already uses.

This is a pure rename. The array contents, the task classes and the calls are unchanged. In the add-friend and remove-friend paths, the array is built before `setUserId2` is called on the request. That ordering is harmless because the array holds a reference to the same object, so I leave it alone. Before renaming, I need to check each enclosing method for an existing `params` local or field, so nothing gets shadowed or collides. Other activities probably still use `_tmp` and are worth a look. No new test is needed beyond confirming that the code compiles and that each task still receives its request.